The combat input code picks its hard-coded keys inconsistently. The move-4 key (V), the guard key (X) and the dodge key (Z) are written as AWT key-event constants in one place and as a bare number in another. Yet the helper that checks them reads Minecraft's GLFW keyboard state. The keys should all be expressed in the same GLFW key space the game uses. That makes the bindings obviously correct, keeps desktop AWT out of game input code, and stops later key changes from quietly mapping to the wrong key.

Right now the per-tick input handler polls three raw keys through `key(mc, ...)`. It uses `java.awt.event.KeyEvent.VK_V` for the move-4 cast, `VK_X` for guard and `VK_Z` for dodge. The move-pressed switch uses a literal `86` with a "V" comment. The helper is meant to take GLFW key codes, and the file already imports `org.lwjgl.glfw.GLFW`. These happen to work only because AWT's virtual key codes for plain letters line up with GLFW's. That overlap does not hold for many other keys, such as arrows, function keys and modifiers. So the current code looks right by accident, and the next person who swaps in, say, `VK_LEFT` will get a silently wrong binding. Referencing AWT also drags a desktop toolkit into game code, which is worth avoiding even though the constants are probably inlined at compile time.

I'll switch every one of these to the matching `GLFW.GLFW_KEY_*` constant, including the bare `86` in the switch. That way V is expressed the same way in both places. I'm not moving these to configurable keybindings here. That would be a larger behaviour change, and the goal is only to make the existing fixed keys honest. Behaviour should stay the same: V, X and Z still trigger move 4, guard and dodge, and the edge detection through `move4Was` and `dodgeWas` is unchanged. A test, or a quick in-game check, should confirm that each of the three keys still fires its action exactly once per press. I should also grep for any remaining `KeyEvent` references elsewhere.